The user registration handler has fallen behind the push and request APIs it relies on. The login and update paths need to run the server request with the app's current request-context wrapper. The update path must still edit the channel list it reads, even if that list comes back read-only. Before the updated channel subscription is saved, it must reliably clear the locally stored subscriptions for that channel. Registering and updating a push user should behave exactly as before, without stale entries left behind for the channel.

Both the registration and the update path build an HCI request from the factory and run it through `HciCommunicator` with a `RequestContext(context)`. They read the user id from the answer with the factory helper. The update path returns false when the server's user id differs from `name`. Otherwise it takes `PushSubscriptions.getChannels(context)` and looks up the account channel. It removes stored entries for the channel id through `removeBySubscriberId` with a one-element list, then calls `putSubscription` and `saveSubscriptions(context, channels)`. Elsewhere, code such as `SubscriptionStorage` now passes an `ApplicationContextRef(context)` to server calls, so I switch both `execute` calls to that wrapper.

The code between the lookup and the save probably adds or replaces entries in `channels`, and `getChannels` probably returns a plain read-only `List` now. I take a mutable copy with `toMutableList()`. That also keeps the handler from changing a list someone else holds. The old removal passed a channel id to a method named for subscriber ids, so it is unclear it ever matched anything. Instead I ask the DAO for `getAbosByChannel(channelId)` and call `deleteAbo` on each one's id. This says what is meant and uses lookups keyed by channel. I still need to check that those DAO methods behave as their names suggest.

The deletion stays before `putSubscription`. When no stored entries exist for the channel, the loop does nothing. A test should check three things after a successful update: no stored entries remain for the channel id, the account channel is stored for the user, and the channel list is saved. It should also check that a server answer with a different user id returns false and stores nothing.